The order history list misbehaves in three ways. Scrolling asks for the next page on almost every row bind instead of once near the end, so load-more fires over and over. A recycled row can keep the "already rated" state from a different order, so it shows thanks or skips the request for an order that was never rated. Tapping rate twice, or closing the sheet while a rating is still in flight, sends duplicate rating requests, and the listener may never hear about a success. Each rating should be sent once, and the row should stay correct after recycling.

Today checkLoadMore calls onLoadMore whenever getAdapterPosition() is below maxItems - 3. That is true for nearly every row, so with ten items it fires for positions 0 through 6. It also fires for a row with no position, because NO_POSITION is negative. The product rows trigger only at one exact position, and that is the behavior I want here: fire when the position equals maxItems - 3, and never when the position is NO_POSITION. With ten items that means position 7 only. I'm keeping the -3 offset as it is and changing only the comparison and the guard.

The bind method resets trackingNumber, totalPrice and additionalFeesTotal for each order but never resets isRated. A view holder that rated one order and then gets recycled for another still has isRated set to true. requestRating then goes straight to the close-and-notify branch and never sends a request for the new order. I'll reset isRated to false next to the other per-order fields, before orderid is read.

requestRating sends a request on every call while ratingBar.getRating() > 0 and isRated is false. A double tap on the rate button, or a tap followed by the sheet's dismiss listener calling requestRating(false), each show the loading dialog and each call applyForRateUs. I'll add a pending flag. It is set just before the call, cleared in both onSuccess and onFailure, and any call that arrives while it is set returns early. Clearing it on failure matters so the user can retry after the failure state appears. I could have tried disabling the button instead, but that would not cover the dismiss path. A flag checked inside requestRating covers both entry points.

The early return creates a new case. Suppose the user taps rate and then closes the sheet before the response comes back. The dismiss call is swallowed, and because isClick was true, onSuccess previously skipped notifying the listener, expecting a later dismiss to do it. That later dismiss never comes, so the listener would never be told. So onSuccess should also notify when detailsDialogRateUs is no longer showing. I still need to check that detailsDialogRateUs is never null at that point in this flow.

Tests should cover several things. For checkLoadMore, with itemCount 10, position 7 fires and positions 6, 8 and NO_POSITION do not. For rebinding, a holder that rated one order and is then bound to another sends a fresh request. Two quick calls to requestRating produce exactly one applyForRateUs call. After a failure, another call sends a new request. A click followed by closing the sheet before success notifies onItemClickListener exactly once.